The ringtone list's click listener still imports `download.DownloadManagerUtil` and reads its `downloadQueue`. The download queue class now lives in `app.wallpaper.ui` and names its list `queue`. The listener needs to follow the move so that the build compiles again and tapping an undownloaded ringtone still queues its download.

When the download button or a row is tapped and the file at the item's `title` path doesn't exist, `RingtoneItemClickListener` reads `DownloadManagerUtil.downloadQueue` into an unused local and calls `enqueue` with the adapter's context, its view model and a new `DownloadRequest` for the item's `url`. The queue class is now `app.wallpaper.ui.DownloadManagerUtil`. Its list is `queue` and its `enqueue` keeps the same (context, view model, request) signature. So only the import and the field name break here.

The least disruptive fix is to repoint the import and rename the two field reads. `DownloadRequest` stays in `download`. I'm keeping the dead `ArrayList` locals rather than dropping them in the same step. Any other callers of the old class probably need the same update, and that still needs a check across the project. A test should confirm that clicking a missing item adds exactly one request with the item's URL to `DownloadManagerUtil.queue`. Whether a download starts depends on `isDownloading`.